The names used across the balloon game code do not say what the code does, and they disagree between files. A layout setting goes by `lowerLimit`/`upperLimit` in one place and `topOffset`/`sideOffset` in another. The lives count is read through something called a "health count". Sound calls and game-over steps have names that hide what they do. This makes the pop and game-over logic hard to follow and easy to misuse. I want one clear, consistent set of names throughout, with the game behaving exactly as it does today.

Today the game-over path in `GameLogic` does several things in order. It updates the high score and refreshes the coins label. Then it calls `GameActivity.hideGameplayElements`, plays "game_over" through `sounds.playSound`, and calls `GameActivity.prepareGameOverMenu`. Finally it sets the score text before centring it. The pop handler branches on `balloon.type`. The HEALTH branch tests `GameActivity.getHealthCount(...) > 0`, bumps `activity.lives`, and writes "x" plus the same getHealthCount value into `livesText`. Every branch ends by falling through to `GameActivity.awardPoints`. `getLowerLimit` and `getUpperLimit` return `config.lowerLimit` and `config.upperLimit`.

The problem is naming, not logic. The "health count" is really the lives value that the same branch increments. Elsewhere the config values are read as `topOffset` and `sideOffset`, and the video reward listener assigns `topInset` into `upperLimit`. Those look like the same two margins under different names, probably one vertical and one horizontal. The sound helper's `playSound` says nothing beyond what a plain `play` would. I intend to rename rather than add aliases or wrappers. Keeping old and new names side by side would leave exactly the inconsistency I am trying to remove. So every caller moves to a single name for each concept: the lives getter, a sound play method, the balloon-clearing and game-over-marking steps, a balloon scoring step, and vertical and horizontal margin fields on the config.

One thing I will keep an eye on is that `getLowerLimit` ends up returning the horizontal margin and `getUpperLimit` the vertical one. The getter names themselves stay as they are for now, so their callers probably still need a look to confirm that pairing is what they expect. I also have to preserve the subtle behaviours exactly. A HEALTH balloon with zero lives must still fail the outer test and fall into the plain-balloon branch. The NITROGEN clamp must still cap `gravityY` at -4. HELIUM must still lower it by 1 with no floor. The score text must be set before it is positioned, because the centring reads the new width. The scoring call must still run for every type, DANGER included.

The renames reach well beyond this file. `GameActivity` needs the static helpers renamed and its layout code switched to the margin fields. The sound class needs its method renamed, and its loader call probably changes in the same pass. The config class needs the fields renamed. `VideoRewardListener` has both a sound call and a config assignment to update. `MainActivity` and `GameActivity` share a base activity that is being renamed alongside. The sprite pool, the extras store setter, and the extra item's name field are being renamed too. Anything else that reads the old config fields or calls `playSound` has to move in the same change, or the build breaks.

Compilation catches most mistakes here, but a test should also pin behaviour. Popping a HEALTH balloon with at least one life should increment lives by one and set `livesText` to "x" followed by the new count. With zero lives it should take the plain-balloon path. Game over should play "game_over" and set "Score: " followed by the score. `getLowerLimit` and `getUpperLimit` should return whatever the config's horizontal and vertical margins hold.